The sign-job code still reads the current MSSP id through the old preferences helper, while the rest of the SDK is moving to a single preferences utility. Signing should use that same utility so that every task reads and writes preferences one consistent way, and the build keeps working once the old helper is retired.

When SignJobTask is built, it stores the bundle and reads msspId from preferences under the key "CURRENT_MSSP_ID" through PrefsUtil.getString. It then locks the context with ContextLockUtil. The other tasks and stores, including CertGenTask, KeyUtil, UserInfoStore and SignetCossApiCore, are switching to PrefUtils. If this class keeps the old import, it either ties the code to a helper that is going away or splits preference access across two classes. The least risky fix is to swap the import and the one call for PrefUtils.getString. I keep the same context and the same key string, so the behaviour should not change.

The edge case I care about is storage. This only keeps working if PrefUtils reads the same backing preferences that CertGenTask and the API core write to. Otherwise msspId would come back empty and signing would fail without any clear error. I still need to confirm that, and also check for any other PrefsUtil references in files I haven't touched. A test should store a known CURRENT_MSSP_ID through PrefUtils, construct SignJobTask, and check that msspId matches.